Loading a second file into a MyMediaPlayer that already holds a source fails, because the underlying MediaPlayer is not in a state that accepts a new data source. Loading a new file should work whether or not one was loaded before. The file stream should also always be closed, even if setting the source throws.

Right now the load path opens a FileInputStream on the path, works out offset and size (falling back to file.length()), and calls setDataSource then prepare on the existing player. Android's MediaPlayer only accepts setDataSource from the idle state. A player that has already been prepared, or has played or stopped, throws IllegalStateException, so every load after the first one fails. Calling reset() at the top of the try returns the player to idle. That seems simpler and cheaper than releasing the player and building a new one, which would also mean re-registering the listeners this class implements. reset() on a player that is already idle is harmless, so the first load is unaffected.

A second issue is that fis.close() only runs if setDataSource succeeds. Otherwise the descriptor leaks. I'll wrap the call in try/finally, closing right after setDataSource because the player doesn't need the stream once it holds the FD. Any other places that call setDataSource probably need the same check. Tests should cover two loads in a row on one instance succeeding with an updated duration, and a bad source leaving no stream open.